Several settings preferences (screen rotation, immersive player modes, capsule, liquid glass, volume) and other pieces of observable app state are typed as `CrossfadeState`. That name suggests an animation helper, but these values are only read and written as ordinary Compose mutable state. The result is confusing to read, and it no longer matches nearby code that already passes the same kind of values around as `MutableState`. I want every reference to these state holders typed as plain Compose `MutableState`, so the types tell the truth and line up across constructors, fields and call sites. Behaviour must not change at all.

Right now `ContextDispatcher` handles the settings toggles by index. Cases 4, 5, 7 and 10 cast the incoming object to a Boolean, bind the matching preference's `state` to a `CrossfadeState` local, and then call `setValue` on that preference's state. They also persist the value through `getSharedPreferences("settings_prefs", 0)` with `apply()`. The constructor and case 21 also bind `ScreenRotationPref.state` as a `CrossfadeState`. None of this code relies on anything crossfade-specific. It only uses `getValue` and `setValue`, which is exactly the Compose `MutableState` contract. The same holds in the other places I'm touching. `PlaybackCommand` reads `AutoMixController.enabledFlow` and casts the value to Boolean. `PlaylistPageContent` reads `shuffleState` and `offlineState`, and it already stores `onMoreClick` and `onBackClick` as `MutableState` right next to a `CrossfadeState strings` field.

The cleanest fix is to type these holders as `androidx.compose.runtime.MutableState` everywhere. That means an explicit import in each file, since everything sits in the `unnamed` package. I could instead rename `CrossfadeState` to something accurate. But that would keep a parallel type that adds nothing over Compose's own interface, and it would leave mixed signatures such as the `LazyListContent` constructor, which takes both a `CrossfadeState` and a `MutableState`. Using the real interface removes that split. I'm leaving the local variable names such as `crossfadeState2` alone for now. Many of them are assigned and never read, like the ones in the constructor and the toggle cases, so renaming them would add churn without changing anything. They can be tidied up separately.

This only compiles if every declaration I point at is itself a `MutableState` or something assignable to it. That covers `ScreenRotationPref.state`, the `ImmersivePlayer*Pref.state` fields, `LiquidGlassPref.state`, `AutoMixController.enabledFlow` and `state`, `SongHider.state`, `AutoQueueManager.currentContextUri`, `languagePickerModel.hasError`, `dragState.songs`, and the `PlayerViewModel` fields. Those declarations have to change with this, and I still need to check each one and anywhere else `CrossfadeState` is referenced. Values are still cast to Boolean at the use sites, so the generic type on the raw `MutableState` doesn't matter to them.

There is nothing new to pin down behaviourally. The build must succeed. A test should confirm that each settings toggle in `ContextDispatcher` still updates its preference's state and writes the same key to `settings_prefs`. It should also confirm that the rotation options in case 21 still appear in the order portrait, auto, landscape, with the current selection reflected.